The pick-contacts screen's model is an empty shell. Updating its member list stores nothing, refreshing does nothing, and it cannot serve a select screen. The contacts list therefore never fills with the account's followings. Typing in the search head finds nothing, and nothing tells the screen whether a pick is capped. It needs to work as a real select-screen model. It should load the followed users off the main thread and search them by shown name or nickname, ignoring case. It should know when a share limits the pick, and keep group mode and the recently picked users for the search head.

Right now `RelationMemberListViewModel` stands alone. `updateMemberList` and `refresh` have empty bodies. Its only useful state is the internal `sharePackage` and the member-to-user mapping further down. The new select fragment takes a `BaseMemberListViewModel` from the activity's store and follows its loaded contacts, search results and selection. The contact row also looks this class up by name and asks it for `getSelectedMembers()`. So this class has to become a `BaseMemberListViewModel<IMContact>`, or the screen has nothing to watch.

For loading, I override `loadMembers` to fetch `IMManager.get().getAllFollowIMUsers()` in a bolts background task, then pass the result to `updateMemberList`. A null result becomes an empty list, so a failed read shows an empty list and nothing crashes. The continuation is not pinned to the UI thread, so `updateMemberList` posts to `allContacts` with `postValue`. `refresh` just calls `loadMembers` again. The search stays local: it filters the current `allContacts` value, or an empty list, keeping contacts whose `displayName` or `nickName` contains the keyword, case ignored. It posts both the keyword and the result. Filtering in memory is simpler than asking the IM layer again, since the whole following list is already loaded. One edge to note: an empty keyword keeps every contact that has a non-null name, but drops contacts whose names are both null.

The pick cap is simply whether a `sharePackage` is set. The class doc ties that cap to 10 while sharing, but where the number is enforced still needs a look in the base class or adapter. I also add the `groupMode` flag and a `headMembers` list, newest first, for the search head. While I'm here, the `Member` reads in the member-to-user mapping switch from getter calls to property access. The result stays the same: a null member still turns into the text "null" as the uid, as the existing comment says.

Tests should check several things. Search should match on nickname alone and ignore case. A null load result should give an empty list. `refresh` should trigger a new load. `isLimitEnabled` should be true only when a share package is set.